Several from-start UI tests each open the same way: they look up the seeded demo user by email in the backend store, then pick that user's running consultation, the one with status 3. The call test repeats this too. That duplicated lookup makes the tests noisy and fragile, because any change to how the running consultation is found has to be made in every test. The tests should get the seeded running consultation in one shared way and still exercise the same behaviour. The call test must still check who ended the call and who rated it.

In the call test today, `theConsultationChatCallsTheExpertAndTheHungUpCallIsRated` keeps a `demo` user found by email in `store.users`. It then finds `running` by filtering `store.consultations` on `userId == demo.id && statusId == 3`. It uses `demo.id` again in four places: to pick the call session where the demo user is the caller, to wait for `session.endedBy`, and twice to read `session.ratings`. The chat tests and the consultations test contain the same two-line lookup word for word, so this is copy-paste that should live in the shared test helpers next to `signIn` and `stored`.

I'll add one helper to the shared test file that returns the seeded user's status-3 consultation and runs the lookup inside `stored`. The call test can then drop the `demo` variable entirely. Every place that needs the demo user's id can use `running.userId`. That value is the same id, because the consultation was picked by that user id in the first place. So I don't need a second helper that returns the user. The call test still needs `store` for the notification count and the calls lookup, so that local variable and the `Backend` import stay there. The chat tests no longer use `store` at all and can lose the import.

The only real edge case is that the helper fails with `first` if the seed has no running consultation. That is the same failure the inline code had, so behaviour does not change. The test assertions stay the same: the session status is "DECLINED", `endedBy` is the caller, and the rating summary is "GOOD" under the caller's id. These now read as the consultation's user, which is exactly the person who placed the call.